In the item list, a search that leaves exactly one match opens that item right away instead of just showing it. A category that holds a single item can also open that item more than once. The direct open should happen once, and only for a category that really has one item. Search results should stay on screen.

When the processed list has exactly one entry, the code calls `listener.onItemSelected` with that entry and does not set the UI state. The processed list is what remains after the search filter. That means a query that narrows the rows to one also opens the item, and the single row is never switched to the DATA state. The open also fires every time the data is handled. That probably happens more than once for one category, for example cached data followed by fresh data, or a reload after coming back.

I will check the unfiltered `data` size instead of `processedData` when deciding to open. I will add a `singleItemOpened` flag so the auto-open happens only once per fragment. The single-row case will always set the DATA state, so the row is visible even after the item has opened. Checking only the raw size would still repeat the open on each reload, and the flag on its own would still open on a search match, so I need both. The tests should show that a one-match search opens no dialog, and that opening the one-item "shops" category shows exactly one new dialog.